SignUtil.signParams writes the signing key into the log output, because its "MD5 before" line is logged after the key is added to the string. The log should keep the ordered parameter values but never contain the key, and a test should hold this.

Today signParams builds a StringBuilder from the sorted parameter values and appends the key. Only then does it log the key list, the "MD5 before" string and the resulting hash. So the "MD5 before" line carries the key text. I want to keep that line, since it is useful for checking which values were concatenated and in what order. The simplest fix is to log it just before the key is appended. Dropping the line would lose that debugging aid. Building a second string would be needless. I add a short comment so nobody moves the log line back.

In SignUtilTest, the existing case builds a map, signs it and checks the hash against md5("123" + KEY). After that check I walk through ShadowLog.getLogs() and assert that no message contains KEY. This probably only works if Logger.log routes through android.util.Log so Robolectric captures it, which still needs a look. The "MD5 after" line holds only the hash, so it should not trip the check.